The touch handler in the refresh-list activities computes a horizontal swipe distance when the finger lifts, then throws it away. The dead locals confuse readers and trigger unused-variable warnings. The ACTION_UP handling should do only what it actually does, and its doc comment should say so.

Right now onTouch in BaseRefreshListActivity records the starting X in mDx. On ACTION_UP it reads event.getX() into UpX, subtracts mDx to get DeltaX, then just resets mDx to 0. Neither UpX nor DeltaX is read after that, so the work is dead. The Javadoc even admits that DeltaX is computed but unused. I'm dropping the two locals rather than wiring DeltaX into swipe handling, because nothing in the handler asks for that behaviour and inventing a gesture would change what users see.

Removing them changes nothing at runtime. getX has no side effect here, and mDx is still cleared on UP. The comment should now say that it records the swipe start and clears it on UP. BaseRefreshListNoTitlebarActivity has the same dead code and a similar comment, so it gets the same edit. A test only needs to pin down that mDx is 0 after ACTION_UP and that the consumed return value is unchanged.